In GameScreen's per-frame input handling, the hero's movement step is kept in two locals called n and n2. Nothing in the names says which is horizontal and which is vertical, so a comment has to explain it. That makes the movement and trigger-cancel logic harder to read and easy to get backwards when editing. The locals should be renamed so the horizontal and vertical step are obvious from the names alone, and the nearby comment updated to match. Gameplay behaviour must stay exactly the same.

Right now the input block starts both steps at zero. It then walks an else-if chain over the key-state bits: up (0x2) sets n2 to -1, down (0x40) sets n2 to 1, left (0x4) sets n to -1, right (0x20) sets n to 1. Fire (0x100) is checked first and handles interaction instead. If either step is nonzero, activateAt probes the tile under the hero's feet. A collision clears the keys and zeroes both steps, and canMove returning false zeroes both steps. Finally setStep receives readInput's direction together with n and n2. The only place that records what n and n2 mean is the comment above the key chain.

The problem is naming, not behaviour. Every reader has to work out the meaning from the comment or from which keys set which variable. That is where a swap bug would creep in. The names dx and dy match the usual delta convention and line up with setStep's argument order, horizontal then vertical.

I am keeping this a purely local rename. The variables are method-local, so nothing outside this method can refer to them, and no other file needs to change. The comment above the key chain gets updated to say dx is the horizontal step and dy the vertical one. Otherwise it would still name variables that no longer exist. I am not touching the control flow, the key masks, the one-direction-per-frame ordering, or the trigger-cancel reset. Folding the two steps into a point object, or reusing tmpPoint, would also make the pairing explicit. I am not doing that because tmpPoint is already used as scratch space for the fire-button facing check, and sharing it would risk aliasing.

The edge cases to cover are every assignment site: the four direction branches, both reset pairs, the nonzero guard, and the setStep call. Missing one would leave a stale identifier, and the compiler would catch that. A regression test should confirm that each direction key gives the same setStep arguments as before, with up giving dy -1 and right giving dx 1. It should also confirm that a trigger hit or a false canMove still produces a zero step.